The data-binding classes for the recommendation item, the shaped image and related screens still refer to opaque names. The constructors take androidx.databinding.e, Glide request managers are typed as com.bumptech.glide.l_2, image loading goes through app.support2.AppUtils, and the base class has a per-item name that says nothing about its role. This makes the bindings hard to read and keeps them tied to a helper package that is being retired. They should use the proper data-binding component and Glide RequestManager types, the current image-loading utilities, and a shared, descriptive base class, with no change in behaviour.

RecommendationItemBinding currently extends BaseRecommendationItemBinding and takes an androidx.databinding.e in both its public and private constructors. It hands the icon ImageView and two TextViews from slots 1 to 3 to the superclass. In its bind step it reads this.iconView as a com.bumptech.glide.l_2 and, when the bits under mask 7 are dirty, calls app.support2.AppUtils.loadDrawable. Title text is set under mask 5. None of that flag logic needs to change. The problem is only which types and helpers the class points at.

I'm moving it onto ImageTextBindingBase, the same way ShapedImageBinding moves to ImageBindingBase. Both constructors will take DataBindingComponent, the request manager local becomes com.bumptech.glide.RequestManager, and loading goes through images.AppUtils.loadDrawable. I'm not adding an adapter or alias that keeps the old names alive. The sibling bindings (AppDrillDownBinding, AppDetailsBinding2, PrivacyBinding2) are switching to images.AppUtils and RequestManager in the same pass, so keeping old references here would leave the move half done. ImageTextBindingBase still needs a check: it must take the same super arguments (component, view, ImageView, TextView, TextView), and it must still expose iconView, container and titleText. In AppDrillDownBinding the icon field becomes imageView, so I need to confirm which name this base uses. The reading of the iconView field as a request manager also looks odd and probably deserves a look. I am not changing it here.

A test should inflate the recommendation item and bind an AppItemUi with a RequestManager. It should then check that the title text is set and that the icon loads through images.AppUtils. After a change that touches only the value, and so only the bits in mask 5, the title should update, and the icon should still be handled as before.